The click dispatchers still call WallpaperTwoActivity's callback handlers through opaque numbered class names and lambda-style method names. The portrait handler for dialog index 1 appears under a download-flavoured name even though it copies the link. The dispatch should read by role so the routing is understandable and maintainable.

Today, for index 1, DialogMapClickListener2 casts owner to WallpaperTwoActivity.AnonymousClass2 and calls lambda$startDownload$3 with the dialog, the HashMap data and the view. Those names say nothing about the portrait refresh callback, and "startDownload" misleads because the handler copies the link. The sibling dispatchers are moving to role names at the same time: WallpaperFirstPageCallback, WallpaperLandscapeRefreshCallback and WallpaperPortraitRefreshCallback, with verbs such as copyLink, downloadFile, openBrowser and showOptionsDialog. So I point this case at the portrait callback's copyLink and keep the argument order and the HashMap cast exactly as they are. The other cases are left alone. A wrong owner type still throws ClassCastException as before.

Here I reference the type nested as WallpaperTwoActivity.PortraitRefreshCallback, while the other dispatchers use a top-level WallpaperPortraitRefreshCallback. I still need to confirm the nested type actually resolves and is the intended class, and that copyLink exists on it with this signature. A test should pin down that the index 1 click reaches copyLink with the same dialog and map.